Search results draw each schedule's colour circle in the wrong colour: it does not match the colour of the calendar the schedule belongs to. The same wrong value is used for schedule boxes in the week grid, all-day rows, the week footer and the month widget. Users rely on these colours to tell calendars apart, so every one of these places should show the schedule's calendar colour.

Today SearchAdapter sets the row's circle with holder.colorView.setCircleColor(item.getColor()). The week time renderer, AlldayFrame, WeekTimeFragment's footer and MonthWidgetDrawable use the same getColor() value. The search circle does not come out in the calendar's colour, so getColor() probably returns something other than the calendar's ARGB value. On the item, the calendar colour is exposed through getYear(), a getter whose name is unclear. The fix is to read getYear() in every one of these renderers rather than patching only search, because they all share the same wrong source. I leave the rest alone, for example subColors stays Color.WHITE in the week renderer.

In ScheduleSearchTest I want a check that pins the colour itself, not just that a row is listed. A small helper goes through the adapter's rows with getView(i, null, list), picks the row whose shown texts contain the title, and returns the CircleView at R.id.color_group_view's getCircleColor(). If no row matches, it throws an AssertionError rather than returning a default that might happen to match. The expected value is CalendarColors.getArgbColor of the colour id that CalendarCache holds for the test's calendarId. WeekDayViewTest gets a matching check: the grid fill should be the calendar colour masked with 0xCCffffff, and the title text should be drawn in a different colour.